The network callback types and the report service now live in new packages, and the shared callback is generic over the response type. The register flow still points at the old locations. Its anonymous callback also carries two success handlers with identical bodies, one taking a plain Object and one taking an ApiResponse. The register request should build against the relocated callback, response and service types and have exactly one success handler. The user-visible behaviour must not change, and the same cleanup should apply to the login callbacks.

RegisterTask builds the params through SdkEventBridge.buildParams, passing empty strings and loginParam. It calls ApiService2.getService().getRegisterResult, chains the response and single transformers, and subscribes an anonymous ApiCallback. That callback defines onSuccess(Object) and onSuccess(ApiResponse), and both do the same thing. Each casts the value to LoginResultBean and closes the progress dialog. On a null result it toasts "aw_user_data_is_empty"; otherwise it calls SdkEventBridge.reportRegister with the data, without setting reloadType. The Object overload is dead weight. The relocated ApiCallback<T extends ApiResponse> routes onNext to onSuccess(T), which erases to onSuccess(ApiResponse). An onSuccess(Object) marked @Override therefore matches nothing in the superclass and will not compile.

I'm keeping the ApiResponse handler and removing the Object one. The cast and the null check stay as they are, so the existing comments about the dialog closing in both cases and the missing reloadType still hold. I could parameterize the anonymous class as ApiCallback<LoginResultBean> and drop the cast. I'm leaving the raw type for now to match the login callbacks, which keep a cast in their ApiResponse handler. The cast probably relies on LoginResultBean extending ApiResponse, and that is worth a check.

The imports change with this. ApiCallback now comes from app.api, ApiResponse from api, and ApiService2 from app.awin.report. LoginResultCallback and LoginTypeCallback need the same removal of their Object overloads, and LoginTypeCallback's Facebook sign-out moves to AwInHelper.logOutFacebook. A test should check three things on register success. A null result toasts and reports nothing. A non-null result reports its data with reloadType left untouched. The progress dialog closes in both cases.